The shop home binding lists its included layouts (the shop header and the basic search bar) as bare integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell what they point to. The includes should reference layouts by name, so they stay correct across builds.

In ShopHomeBindingImpl the static block calls sIncludes.setIncludes(1, ...) with the names "layout_shop_header" and "layout_basic_search_bar" and their slots 2 and 3. The layout IDs, though, are passed as raw integers, 2131493519 and 2131493490. Resource IDs are assigned at build time. Adding or removing any layout can shift them, and then the binding would inflate the wrong include or fail. Nothing checks at compile time that the number still matches the name beside it. The same search bar value, 2131493490, is also hardcoded elsewhere, so it is clearly the layout_basic_search_bar ID.

I'll import com.welbevia.ydpt.R and use R.layout.layout_shop_header and R.layout.layout_basic_search_bar. This matches how sibling bindings are being cleaned up, where raw view IDs and color IDs become R references too. The sViewsWithIds entries here already use com.welbevia.ydpt.live.R.id, so I'll leave those as they are. It still needs a look whether both layouts live in the com.welbevia.ydpt R class. A test should inflate the shop home screen and check that the header and search bar bindings are non-null in slots 2 and 3.